The step detector class is very hard to read and maintain. Its fields and private helpers have single-letter names. Several unrelated private methods are all called `a` with different parameter lists. Sensor types, the service name and the API level appear as bare numbers and strings, and the sensor listener and timer reach into the class through odd static accessor methods. I want the class to read clearly, with descriptive names and the platform's named constants, so the step, heading and motion logic can be followed and safely changed. Step counting, step length, heading and the sensor mask must behave exactly as they do now.

Today the class registers the accelerometer and orientation sensors and runs a timer every 30 ms. It counts a step when more than 440 ms have passed since the last one and a recent magnitude exceeds the newest by more than 1.6. It estimates step length as 0.42 times the fourth root of the swing, clamped to 0.5–0.85, and offsets the heading. All of this state lives in fields such as `o`, `l`, `m`, `t`, `u`, `B`, `F`, `G`, `D`, `C`, `I`, `R` and `M`. The existing comments have to explain what each one means, for example "F and G hold the max and min magnitude since the last step". The names themselves carry nothing.

The worst part is the private overloads. `a(int)` ORs into the motion state, `a(double)` pushes into the six-slot ring, `a(double[])` computes variance, `a(float,float,float)` high-passes and `a(double,double,double)` turns one angle toward another. On top of that, the public `a()` and `a(boolean)` share the same name. I plan to give the private ones names that say what they do: `addMotionState`, `addRecent`, `variance`, `highPass` and `turnToward`. The `b(double)` drop test becomes `hasDrop`. I also plan to rename the fields after their comments: `magnitudes`, `recentMagnitudes`, `stepCount`, `stepLength`, `heading`, `headingOffset`, `sensorDelay` and so on.

I am deliberately leaving the public and package-visible surface alone: `a()`, `b()`, `c()` to `h()`, `a(boolean)`, and the fields `b`, `d`, `h`, `k`, `n`, `v`, `P`, `N`, `O`, `Q`, `a` and `w`. Other code probably reads or calls these, and renaming them would widen the change well beyond this class. The `access$3600` and `access$3200` static bridges are only there so the listener and timer task can reach private methods. I can drop them by making `highPass` and `turnToward` package-private, which is cleaner than keeping the indirection.

The magic numbers map one-to-one onto platform constants. These are -1 for `Sensor.TYPE_ALL`; 1, 10, 9, 4, 2, 11, 6 for accelerometer, linear acceleration, gravity, gyroscope, magnetic field, rotation vector and pressure; and 14 and 16 for the uncalibrated magnetic field and gyroscope. The orientation sensor is 3, API 18 is `JELLY_BEAN_MR2`, and "sensor" is `Context.SENSOR_SERVICE`. The values are identical, so the mask still has 9 characters on API 18 and above and 7 below. The fields `E` and `L` are never read here, so I remove them. Before that I still need to confirm no other class touches them.

Other files have to follow. The listener class `p` becomes `StepSensorListener`, and the timer task `q` becomes `StepUpdateTask`. Both must call `highPass` and `turnToward` directly instead of the removed bridges. The heading class `a_2` becomes `HeadingSource`, with `b()`, `c()` and `a()` renamed to `hasHeading()`, `heading()` and `clear()`. Every caller of those needs a look as well.

Since the goal is no behavioural change, tests should pin the current numbers. A step must be rejected within 440 ms of the previous one and accepted after a drop above 1.6. The step length for a swing of 4 should be about 0.59, and it must clamp to 0.5 and 0.85. With fewer than one or at least 40 samples since the last step, the length should fall back to 0.5. `highPass` from a zero state with input 10 should return 8. `turnToward(350, 10, 0.5)` should return 360 unwrapped. The sensor mask length should depend on the API level as described.